The lookup of the host's LoginListener followed by a null check and an onCancel or onFail call is copy-pasted across PageContainer, ScanActivity and LoginFlowPlatform. Cancel and failure reporting to the host should go through one shared place so every screen behaves the same and future changes happen once.

In PageContainer, the closing path first checks whether a mac-bind-account callback applies and, if so, calls its onFail and returns. Otherwise it fetches the LoginListener from SharedManager, checks it for null and calls onCancel. ScanActivity repeats that pattern for a cancelled or empty result and for failures. LoginFlowPlatform does it in loginFailed and in a private cancelled() helper. So the same four lines live in several classes, and each copy could drift, for example by forgetting the null check.

DataManager already hands success to the listener, so I'm putting static failCallback and cancelCallback methods next to it rather than keeping per-class helpers like cancelled(). In PageContainer the mac-bind branch and its early return stay untouched. Only the final listener call changes, and the LoginListener import goes. A test should pin that a null listener is a no-op, that cancel reaches onCancel, and that the mac-bind path still skips the cancel call.